The task class that holds the app's two-argument suspend blocks does not build cleanly. It uses Compose's mutation-interrupted exception, which Compose keeps internal, so the app should not rely on it. Its completion handling is also typed against a plain `Continuation`, which does not line up with the `Continuation2` the class itself implements. I want the class to compile against the app's own coroutine types, with completions typed the same way everywhere. A displaced mutation should still cancel its job with a cancellation-type exception, and the behaviour of each numbered block should not change.

Today `SuspendTask` extends `SuspendLambdaBase` and implements `Continuation2`. It packs several two-argument suspend blocks into one class: `caseIndex` picks the block and `label` tracks the resume point. Each constructor takes a `completion: Continuation` and passes it to `super(2, completion)`. `create(completion: Continuation, value: Any?)` returns a `Continuation`. The two-argument `invoke` casts `second as Continuation`, calls `create`, casts the result back to `SuspendTask`, and runs `invokeSuspend(unit)`. The file also imports `MutationInterruptedException` from `androidx.compose.animation.core`, probably for the mutex-style blocks where a newer mutation displaces an older one.

There are two causes. The import points at something Compose does not expose, so that reference cannot be relied on. The continuation typing is split: the class is a `Continuation2`, yet it takes and hands back plain `Continuation`. The base class's constructor and its abstract `create` probably expect `Continuation2`, so these signatures fail to match or fail to override. The pattern in the code is clear enough. The object a block receives as its completion, and the object `create` returns, are the same kind of object that `SuspendTask` is, so everything should be typed `Continuation2`.

For the exception, I could catch a broader `CancellationException` wherever the interrupted case is handled. However, the name carries meaning in the mutex blocks. An app-owned class named `MutationInterruptedException` that extends `java.util.concurrent.CancellationException` keeps that meaning and still cancels the job through the normal path. I place it in `app.core`. The file already draws on that package, through the `AnalyticsEvent` alias, and with the Compose import gone the existing references should resolve to the app's class. I still need to confirm that the file's package or imports actually make `app.core` visible at each use site.

I make constructor completions nullable (`Continuation2?`) in every constructor: the block-12 one, the two-, four- and six-value ones, and the block-8 purchase one. That matches how a lambda base is usually built, where the completion may be absent at construction time. `create` keeps a non-null `Continuation2` and returns `Continuation2`, since it is only called with a real completion. In `invoke`, every branch from 0 to 11 and the else branch changes its cast to `second as Continuation2`. I add `SuspendFunction` to the implemented interfaces, which the runtime probably uses to recognise the object as a suspend lambda. I should check that `SuspendLambdaBase`'s constructor signature and `create` declaration really take these types, or the override will still not line up.

On edge cases, the `as SuspendTask` cast after `create` stays. It only holds if every branch of `create` builds a `SuspendTask`, which the doc comment says it does. A null completion passed into `invoke` would fail the non-null cast, as it would today. Any `catch` for the Compose exception elsewhere in the project would no longer match the app's class, so callers that catch it by name need checking.

A test should pin down that each `caseIndex` still routes through `create` and `invokeSuspend` when called with a `Continuation2` completion. It should check that the value argument lands in the field the block reads as scope, collector or response. It should also check that an interrupted mutation surfaces as the app's exception and counts as a cancellation (`is CancellationException`), not as an ordinary failure.